A list row that has a leading icon but no subtitle never shows its avatar picture, even when one is supplied. Every other kind of row draws it. Such rows should draw the avatar the same way as the rest, so list rows look consistent.

Right now the ListItem constructor sets avatarPainter to null when subtitle is null and icon is non-null. In every other case it creates a CircleBitmapDrawer. The draw path checks for a picture, then for a non-null painter, before calling drawCircle. So an icon row with no subtitle silently skips its avatar even when pic is set. That is the whole cause. The drawing code itself has no flaw; it simply has nothing to draw with. One option is to build the painter lazily inside the draw path. It is simpler to build one unconditionally in the constructor, as the other rows already do. Then the existing null check becomes redundant, but it is harmless, so I keep it and update its comment.

Any other code that reads avatarPainter, or that relied on it being null to spot icon-only rows, still needs a look. A test should draw a row that has an icon, no subtitle and a picture, and assert that drawCircle runs at the scaled lead position. It should also confirm that rows without a picture still draw no avatar.